The collector that gathers error codes thrown by ErrorEnd elements and caught by ErrorCatcherEvent elements no longer fits the current collector base class and process API. It should build again and keep recording, for each code, the project and process where it is used.

Right now ErrorCodeCollector declares itself as BaseCollector<Void>, while SignalCodeCollector and CategoryCollector already extend plain BaseCollector. That suggests the base class probably no longer takes a type parameter. In collect, the project name comes from process.getModel().getProject(). The sibling collectors are moving to process.getResource().getProject() for the same value, so the model route is probably no longer the right way to reach the project. I'll drop the type argument and read the project from the process resource, the same way the other collectors do. Working around the old model accessor would only keep this one collector out of step with the rest.

The collect override still returns Void, so I need to confirm that this still matches the base signature once the generic is gone. The model is still used for the deep search of ErrorEnd elements, and that part stays as it is. A test should check that a code found in a process is recorded under the project name of that process's resource, together with the formatted process name.